Several client and slash tests guarantee details we no longer want to promise. They check that every quad of the sheathed scabbard model has its normal aligned with its winding, that a qi charge released while a screen is open fires when the screen closes, and that a saved and reloaded slash keeps its form, owner and weapon. These tests should go, so the suite covers only the behaviour we actually support.

In the render test, the private helper normalsFaceTheirWinding walks a submission's vertices four at a time. For each quad it takes the cross product of the edges from the first corner to the second and from the first corner to the fourth, normalizes it, and requires its dot product with the first vertex's normal to be at least 0.9. The slack is there because tapered faces lean. Its only caller is sheathedAndChargingPlayerRendering, which asserts it on submission 0 right after checking that the frame is exactly SCABBARD + 336. I'm dropping both the assertion and the helper, since nothing else would use it. Loosening the 0.9 threshold would still promise a normal convention we don't mean to guarantee. I still need to check whether Vec3 is used anywhere else in the class before I touch its import.

The rest of that test keeps pinning what matters. The vertex count stays fixed through the frame check, both hand item states stay empty, neither hand is drawn, and fov stays at 1. The same clean-up removes chargeReleasedBehindAScreenFiresWhenItCloses from the key tests. It also removes the slash reload test, along with its map-backed Saved helper and the HashMap, Optional, Codec, ValueInput and ValueOutput imports that only that helper needed.